A helper in the form definition fragment is named as though it reports that a field has an error, but its documentation says it returns false when an error message exists for the field and true otherwise. Callers read backwards as a result. Give it a name that matches what it returns, so the checks that use it read correctly and are not misread during later changes.

The protected method isErrorField starts with bret set to true, and its Javadoc says it returns false if an error message exists against the field and true otherwise. In the two places where I look at the next field in a field list, the condition reads "if isErrorField(tempField) or the field has attachments, then bReturn = true". Under the current name that suggests an error sets the flag. In fact it is the error-free case that does. The logic is fine. Only the name is misleading, so I am renaming it and leaving the behaviour alone. Inverting the return value to fit the old name would mean touching every condition and risk breaking them.

I will call it isErrorFree and update both call sites. It is protected, so a subclass might override or call it, and I still need to search the project for other references. A test should pin down that a field with an error message in the validation response returns false and a field without one returns true.